The game model's fields are referred to by names that don't agree across the app. The database helper uses total1/players1/team1, the game list reads score1/team1, and the statistics screen reads points1. This makes the screens and storage disagree about what a game holds. I want one consistent, clearly team-scoped set of names for a game's team names, players and totals, used everywhere.

Right now the database helper fills a game from a cursor by reading the g_total1/g_total2, g_players1/g_players2 and g_team1/g_team2 columns into total1, total2, players1, players2, team1 and team2. When it builds ContentValues, it writes those same fields back to the same columns. Other places read score1/score2 or points1/points2 for what is the same running total. The root cause is that there is no single agreed vocabulary for a game's per-team data. I'm settling on a Game class with team1Name, team2Name, team1Players, team2Players, team1Total and team2Total. Every name carries its team index and its meaning.

I'm keeping the column names exactly as they are: g_total1, g_players1, g_team1 and so on. That way existing stored games load unchanged, with no schema upgrade and no migration needed. Only the Java field each column maps to changes, and the mapping has to stay symmetric between the cursor read and the ContentValues write. The game list adapter and the statistics activity have to switch to the new fields too. Any other reader of the old names still needs a look. The statistics average keeps its integer division, which I'm not touching here. A test should save a game, reload it, and check that each team's name, players and total come back under the right team index without being swapped.